The view binding classes, including ItemDailyVipMouthBinding, look up each child view through ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging the bind code has to guess. The lookups should go through the descriptive helper, ViewBindings.findChildViewById, in this class and in the other binding classes that use the same pattern. The bind logic itself stays as it is: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now the bind code in ItemDailyVipMouthBinding runs a labelled missingId block. For each view it first sets id, then calls ViewBindings.a(rootView, id) and breaks out of the block if the result is null. The views are llHeader, rl_market_money, tv_btn_open, tv_date, tv_des, tv_money, tv_presale_money, tv_special and v_line. The code after the block reads id, so the first missing view decides which id gets reported. The problem is only the helper's name: a is unclear, and it hides the fact that this is a child lookup that can return null.

I'll switch every call to ViewBindings.findChildViewById and leave everything else alone. The id assignments, the null checks, the break targets and the check order all stay, so a missing view is still named exactly as before. I could keep a and add a comment, or call rootView.findViewById directly. But the binding classes already share this helper, and using its descriptive name keeps them uniform. In this class the results are assigned without casts, while ActivityRechargeOrderDetailBinding casts them, so the helper probably returns a generic type. I still need to confirm that findChildViewById takes a View and an id and returns null for a missing child, just like a.

The same rename is needed in the other binding classes: ActivityRechargeOrderDetailBinding, ItemDailyVideoSelfBinding, ActivityOrderDetailBinding and any others that still call a. I'll search for every remaining use. A test should bind a complete layout successfully, and bind a layout missing one view such as tv_special and check that the reported id is that one.